The DAO methods for services, articles and SMS offers use generic names like observe, save, load and clear, which hide what each call reads or writes and whether a save replaces existing data. The repositories should call the DAOs through names that describe the operation, with no change in behaviour.

Today ServicesRepository calls servicesDao.observe and articlesDao.observe to get Flowables, which it maps and subscribes on Schedulers.io(). Its saveServices and saveArticles delegate to a plain save. SmsOffersRepository does the same with load, observe, getArticles, save and clear. The DAOs are being renamed in their own files, so every call site here has to follow: loadServiceList, loadArticleList, saveServiceList, replaceArticleList, and findSms, findOffer, findArticles, replaceOffers, clearAll for SMS. The "replace" names probably make clear that existing rows are overwritten, which is worth checking against the DAO implementations.

The renamed article and offer queries seem to hand back a less specific element type, because the mapping steps now need explicit casts to ServiceArticleListEntity and SmsWithOffers. A cast like that only fails when the stream runs, so the DAO signatures still need a look. Tests should pin down that the mapped emissions and the save and clear delegation behave as before.